The view-binding classes still refer to the shimmer placeholder view by its old type name, while the rest of the UI code has moved to the consolidated shimmer type. Because of that mismatch, the bundle holding the item rows and two buttons, and the other bindings that expose shimmer views, no longer line up with the layouts they bind or with callers that expect the current type. I want every binding to declare, cast to and return the current shimmer type, so that the project compiles and views are bound without cast failures.

ViewBundle keeps its root as a private `container` field typed as `ShimmerView`. The private constructor takes it as its first argument, and `getContainer()` returns it as that type after some counter arithmetic on `color` and `videoId`. The static binder finds thirty-one `ItemView` children and two `ButtonView` children through `ViewFinder.findView`. When the second button with id 2131363797 is found, it builds the bundle by casting `rootView` to `ShimmerView`. So the old type name shows up in four places: the field, the constructor parameter, the return type and local variable in `getContainer()`, and the cast in the binder. If the shimmer class is now `Shimmer`, every one of these has to follow, or the file won't compile.

The fix is a plain type substitution to `Shimmer` at those four points. I'll keep the local name `shimmerView` in `getContainer()` as it is. It's only a name, and renaming it isn't needed for correctness. Everything else stays the same: the counter updates, the id lookups, the null checks and the order of constructor arguments. I'm not going to try a wider cleanup here, since that would only make the type change harder to review. `getContainer()` overrides `ContainerProvider`. That interface's declared return type still needs a look, because it has to be `Shimmer`, a supertype of it, or generic for the override to compile.

The same rename applies to the sibling bindings. `ShimmerPairHolder` has `firstShimmer` and `secondShimmer`. `LayoutHolder` has `shimmer`. `ItemViews` has `shimmerA` and `shimmerB`. Several of those files also switch their child lookups from `ViewLookup` to `ViewFinder`, which this file already uses, so I should check that the `ViewFinder` methods they call (`findChildView`, `findChildViewById`, `findChild`) exist with matching signatures. I also want to search for any leftover references to `ShimmerView` across the project, including layout XML that names the class. If the inflated root is still the old class while the code casts to `Shimmer`, the binder will throw a `ClassCastException` at runtime.

A test should inflate the layout behind ViewBundle, run the static binder on it, and check that it returns a non-null bundle whose `getContainer()` is the same instance as the inflated root and is a `Shimmer`. A second case should remove the view with id 2131363797 and confirm that the binder still takes its missing-view path and doesn't build a partial bundle. Similar bind tests for `ShimmerPairHolder`, `LayoutHolder` and `ItemViews` would confirm that their shimmer fields resolve to the right type.